When the server sends a system upgrade command just after the app has started, the new APK should be downloaded and passed to the installer. Right now that early upgrade probably does not reach the installer, most likely because the media folders the download needs do not exist yet at that point. A device that is told to upgrade straight after booting should not have to wait for some later step before the upgrade can go through.

My reading is that the download path for cmd.system.upgrade is probably a folder that only gets created later, through SettingManager's createMediaFolderIfNotExists, somewhere after startup. An upgrade command that arrives right after login then has nowhere to write the file, so the UPGRADE_APP broadcast never happens or carries nothing the installer can use. This still needs a check, but it fits the symptom. The simplest fix is to have BioIdApplication.onCreate create the media folders once AppInitialization has run. Special-casing the upgrade download would only cover one caller, while every later consumer relies on those folders existing. I'll update the class comment to say so.

Creating the folders at startup has side effects elsewhere. In StorageChainTest, the folders made at start are now set aside when data is wiped, so ELIMINATE_REDUNDANT_DATA should be the last broadcast, coming just after STOP_LOADING_BIOMETRIC_TEMPLATE. In ApplicationReceiverTest, asserting on mkdirs() no longer holds because the folder may already exist, so that test should just call it. For SyncClientTest, the new test logs in, serves a bundled APK resource through the mock server and sends the upgrade with that path, then expects result "0". It then starts CommunicationService and polls until UPGRADE_APP is sent, and idles the main looper so the app's receiver runs. Finally it asserts that the started activity has the installer's INSTALL_APP action and that the file at apkPath holds exactly the bytes that were served.